After I find an account in search and add it as a friend, then delete that friend from their profile, the friend does not reliably stay deleted. They come back into the friend list. A removed friend should stay removed, and the add-friend request should still show its result ("已向Dave(10004)发送好友请求") as it does today.

The code table in AppCmdConstants maps service commands to UI codes. Right now both "friendlist.addFriend" and "friendlist.getUserAddFriendSetting" map to UI_ADD_FRIEND (2064). The screens listening on that code therefore probably cannot tell a settings reply from the answer to a request already sent. A late addFriend answer then looks like a fresh "this user accepts anyone" setting, and the request tab sends the request again. That is likely what re-adds a friend the user has just deleted. Guarding the handler with state would be fragile. Giving the sent-request answer its own code removes the ambiguity at the source. So I map "friendlist.addFriend" to a separate constant, UI_ADD_FRIEND_SENT, and leave the settings command on UI_ADD_FRIEND.

The value I pick, 2062, is also the value of UI_SIMPLE_INFO. I still need to check that whatever handles 2062 in the request tab and the search screen really handles the addFriend answer, and that it does not mix it up with GetSimpleInfo replies. Those listeners probably need to change too. The test extends AddFriendTest. It adds Dave, deletes him through chat, profile and the delete dialog, then idles for a while. It asserts that isFriend("10004") stays false and that "Dave" is gone from the buddy list.